The link-handling code refers to the linker library and Kotlin runtime through cryptic short names such as e_2.b_2, c_2, i.b and a(...). That makes the interceptors hard to read and maintain. The code should use the library's meaningful names instead, with behaviour unchanged.

H5LinkInterceptor implements me.twocities.linker.e_2.b_2 and overrides a(String, c_2). It null-checks its context and link arguments, but not route, with i.b from d.e.b.i. It then returns an H5Activity intent when HttpUrl.parse accepts the link, and null otherwise. Nothing about that behaviour is wrong. The trouble is that the names hide what the types are. I want to point the same calls at the library's readable API: the LinkResolver.Interceptor interface, an intercept(String, LinkMetadata) method, and Intrinsics.checkParameterIsNotNull for the null checks. The body and the HttpUrl logic stay the same.

Renaming only this class isn't enough. The interface method is declared in the library, so every implementer and caller has to switch together. That means LoginInterceptor, LinkLogListener (onSuccess/onFailure with Timber), LinkRoutes (LinkParser.parse, LinkMetadata.matches, QueryParam) and LinkerBuilder, which builds a ResolverImpl. I should still check any other users of the short names. A test should pin down that an http or https link yields the H5Activity intent, a non-URL link yields null, and a null link still fails the parameter check.